The dropdown menu content lambda is built on helper types whose names are unclear: a base class M2.j_2, a three-argument interface L2.f_2 with an entry point j, a no-argument callback type L2.a_2, a unit value z2.n_2.a and a null check M2.i_2.f. Callers and readers cannot tell that this is an ordinary three-argument function returning Unit, and code that expects the standard Kotlin function types cannot take it directly. The menu content should present itself through the standard Kotlin lambda, function and Unit types, and keep its current behaviour.

Today DropdownMenuContent extends M2.j_2, implements L2.f_2 and overrides j(receiver, composerArg, changedArg). Both kinds cast the receiver to t_2 and the composer to M.p_2, null-check the scope through M2.i_2.f with the name "$this$DropdownMenu", and call composer.L() when changed & 0x51 is 16 and composer.x() is true. Otherwise they build or reuse a cached B.o_2 (tag 11 for kind 0, 14 for the rest), cast it to L2.a_2 and hand it to J.q_2.b. Both return z2.n_2.a.

These helpers probably correspond to kotlin.jvm.internal.Lambda, Function3, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter, but because the class names them only indirectly, its contract stays hidden. I move to the standard types. The base becomes Lambda, the interface Function3, the entry point invoke, the click cast Function0, the null check Intrinsics.checkNotNullParameter with the same "$this$DropdownMenu" text, and the return Unit.INSTANCE. I am not keeping a thin adapter around the old names, because a second layer would hide the contract again. The composition logic, skip rule, cache tags and J.q_2.b arguments stay as they are.

This cannot be done for one class alone. ButtonLabelContent, ExposedDropdownContent and ValueLambda get the same treatment, and ValueLambda's c() becomes invoke(). Every caller that calls j or c has to move to invoke. I still need to check that B.o_2 implements Function0, because the cast from the cached slot would otherwise fail at runtime with ClassCastException. I also need to check that J.q_2.b takes a Function0 for its onClick parameter. Any code that compares the return value with z2.n_2.a probably needs to compare with Unit.INSTANCE instead. The super call to the base constructor has to pass arity 3 to Lambda, matching Function3.

A test should invoke each kind through the Function3 interface. When changed & 0x51 is 16 and composer.x() is true, it should confirm that composer.L() runs and J.q_2.b is not called. When changed is 17, the item should be drawn with a Function0 click action. The call should return Unit.INSTANCE, and a null receiver should be rejected with the "$this$DropdownMenu" parameter name in the message.